The J18 edit-profile test only checks that a logged-in fan's profile loads into the form. Nothing checks what happens when the fan saves. The test should press the update button and confirm that the "profile updated" message appears, so that the save flow stays covered.

Today editProfileHoldsTheFansProfile signs a fan in and opens cfcapp://accountInfo. It checks that the first_name field reads "Edith" and that the page text contains the email, then it stops. That covers loading the profile but not saving it, and saving is the half of the journey that matters to the fan. I want the same test to go one step further. It should click the R.id.update_settings view and check that, once the screen settles, the visible text contains the R.string.profile_updated string.

I extend the existing test rather than adding a separate one. That way the save reuses the same sign-in and loaded profile, with no second setup. I resolve the message through start.app.getString instead of hard-coding it, so a copy change does not break the test. The settle() after the click matters, because the save probably finishes asynchronously and the confirmation only shows afterwards. The test also depends on whatever backs the save in the test setup accepting the update, and I still need to check that. I widen the doc comment to match.